Each instrumented job-test class now has its own way to get from app start to a signed-in Main screen. MyJobsTest and VipJobsTest each have a private `myTab`, DiscoverJobsTest has `openTab` with a `seeded` flag, and OrderJobsTest has `signInAs`. Other tests repeat `signIn` followed by `agreePolicy` inline. These copies have already drifted apart in timeouts, idling and return values, so a fix to the sign-in flow has to be made in several places. I want one shared way to reach Main as a given phone number, optionally on a given bottom tab, used the same way across all the job tests.

In MyJobsTest, `myTab(phone)` skips the ad and then picks a path by phone number. A seeded account, one whose number starts with "139", goes through `submitSmsCode` followed by `next(15000)`. Any other number goes through `logIn`. After that it agrees to the policy, clicks child 4 of `R.id.bottomTab` and idles. `editProfile` and about a dozen tests call it. Two other tests, `bannersAppLinkOpensTheWallet` and `chatPictureOpensFullSize`, call `app.signIn` and then `app.agreePolicy` directly and stay on the default tab.

The other classes each do the same thing slightly differently. VipJobsTest's `myTab` assumes a seeded account. DiscoverJobsTest's `openTab` takes a `seeded` flag, uses `next()` without the longer timeout, uses `signIn` rather than `logIn`, and does not idle after the tab click. OrderJobsTest's `signInAs` returns the activity that `next()` gave back. The root cause is that there is no sign-in-to-tab helper on `AppDriver` itself, so every test class reimplements one.

I'll add one method to `AppDriver`, `signedIn(phone, tab: Int? = null)`. It skips the ad, follows the same 139-prefix rule that MyJobsTest already uses (seeded accounts sign in with their SMS code and wait up to 15000 ms; other numbers make a new account via `logIn`), and then agrees to the policy. If a tab is given, it clicks that child of `bottomTab` and idles. It returns `screen!!`.

I considered keeping DiscoverJobsTest's explicit `seeded` flag. The number prefix already decides which path applies, so a flag only adds a way for a caller to contradict the number. I'm making the tab nullable rather than defaulting it to 0. That lets the former `signIn`+`agreePolicy` call sites stay on whatever Main opens with, without a click, while OrderJobsTest can still pass 0 explicitly.

There are differences between the old helpers and the new method that I need to check:
- DiscoverJobsTest's non-seeded path called `app.signIn`, and the inline calls in MyJobsTest and VipJobsTest did too. The new path is `skipAd` then `logIn`. I still need to confirm that `signIn` amounts to that and passes the same default gender. Its body looks like it ends in `logIn(phone, gender)`, so it is probably equivalent.
- Discover's seeded wait grows to 15000 ms, which only makes that path more patient.
- The added `idle()` after the tab click should only help the feed lookups that follow.
- `signInAs` returned the result of `next()`, while the new method returns the current screen after the tab switch. Those should be the same Main activity, but the callers in OrderJobsTest that use the return value need a look.

Beyond this class, the following changes go with it:
- Delete `myTab` in VipJobsTest, `openTab` in DiscoverJobsTest and `signInAs` in OrderJobsTest, and switch their call sites to `app.signedIn(phone, tab)`.
- Replace the inline `signIn`+`agreePolicy` pairs with `app.signedIn(phone)`.
- Drop imports that become unused, such as `ViewGroup` in VipJobsTest. MyJobsTest still needs `ViewGroup` for `quickResponseMode`'s tab click.

This is a test-only refactor, so the existing tests are the check. Every test that used the old helpers should still land on the same tab with the same account. The seeded tests (`myTabShowsTheServersMenus`, `ownMomentLikeCommentAndDelete`) and the new-account tests (`scratchCardOpensItsPage`, the Discover feed tests) cover both branches. The no-tab callers confirm that Main is left on its default tab.